Event logging in the Shadowfax SDK still depends on a bundled third-party analytics library. Its classes have unclear names (m_2, q_2, B_2 and others), and callers have to build that library's parameter objects just to log an event. This ties the SDK to a dependency we want to drop. It also makes the event parameters hard to read or check. Event and telemetry logging should take plain Kotlin maps and write to the Android log. Events must keep carrying the SDK name, the user-interaction flag and the existing sdk_ver and MAB handling. Nothing in the SDK should need the external library to log.

Today EventLogger imports six classes from the F4 package. logEvent and logInDebugBuild take an m_2. The debug path turns it into a map through eventParamMap.b(f.j.a()). logEvent forwards it through q_2.h with h.STANDARD and g_2.UNCATEGORIZED. logTelemetryEvent dumps customParams in debug and then hands them to q_2.i after wrapping them with B_2. The two instance methods build their parameters with m_2's builder. They call g for the SDK name, d for the params, and h with false or true. The doc comment says "passing false to h", which only makes sense if you know that builder. EventLogger carries this dependency, so the library cannot be removed.

I am switching the parameter type to Map<String, Any?> and building the event map directly. The map is mapOf("sdk_name" to trackingSDKName, "user_interaction" to false or true) plus params. The sinks become Log.i under the tag "$TRACKING_PARAM_SDK_NAME.EventLogger". An alternative is a thin wrapper that keeps the builder's shape. But the builder adds only two fields, and a plain map is what logMapInDebugBuild already consumes, so the wrapper buys nothing. logInDebugBuild then passes the map straight through. The class comment about the conversion sitting inside the debug check no longer describes anything, so I should reword it. I also reword the user-interaction doc so it says user_interaction is logged as false, not "false passed to h".

One edge case is key precedence. With map plus params, any "sdk_name" or "user_interaction" key already in params wins over the defaults. I need to decide whether that is acceptable; params probably never carry those keys, but I should check. The sdk_ver insertion and updateParamsForMabEvent run on params before the merge, so they still end up in the event. oathAnalyticsProxy.logEvent now receives a Map, so its signature and any other callers of the static logEvent probably need updating too. The new request runnables call logTelemetryEvent with plain maps, which fits.

A test should check several things. The map reaching oathAnalyticsProxy holds sdk_name, the correct user_interaction value for each method, sdk_ver, and mab_event only when mab_test is non-empty. A caller's non-null map is mutated in place as documented. logInDebugBuild does nothing when BuildConfig_DEBUG is false.